Every view lookup through ViewFinder returns a plain view, so each caller has to cast the result to Button, TextView, ViewGroup and so on. The casts are noisy and repeated across activities, fragments and dialogs. Lookups should give back the type the caller asks for.

Today ViewFinder.findView, for an Activity, a View or a Dialog, and ViewFinder.findChild probably return View, so code like the setup of secondaryButton and the photos_group ViewGroup here must cast explicitly. I want to make these helpers generic in their return type (something like T extends View). Java then infers T from the assignment target and the casts can go. That seems better than type-specific helpers such as a findButton, which would multiply methods, or passing a Class argument, which is just as wordy as the cast. Callers that assign to a plain View, like playLayout, keep working.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, now from a cast the compiler inserts at the call site. Leftover explicit casts, such as mainButton's in this file, stay legal and can be cleaned up later. Every call site across the project needs the same cleanup, and a test should check that a typed lookup returns the right view.